The scheduling module no longer compiles against the updated shared classes. The slots screen still calls the confirm-service and scheduler-from-dashboard-error flags on ShowAlertActivity as functions. It also builds the create-order request with the old argument list, so the product being serviced never reaches the order API. The same kind of drift breaks other screens: reschedule, cancel, order history and the service-detail step.

The slots screen needs to build again and keep its current branching between the confirm, review and normal flows. A created order should carry the product name the customer chose.

Today SlotsAvailability reads ShowAlertActivity.isConfirmService() and isSchedulerFromDashboardError() as method calls. It uses them in three places: to decide whether to store reviewModel for the order call, to open StepFourReviewFragment directly, and in the else-if that falls back to the normal flow. Those flags are probably exposed as properties now, so the calls no longer resolve. I switch to plain property access. The branching stays exactly as it is. With both flags set, the confirm branch still stores the model and the review fragment is still added afterwards. StepFirstFragment has the same flag check and needs the same treatment.

The create-order builder at the bottom of the file passes CreateOrderRequestModel a positional list. The model now expects the product name right after the "0007999" value. I pass reviewModel.productName in that position, since ReviewModel already carries the name the user picked, and in the confirm branch it is built from productName!!. The arguments are positional, so the exact constructor order still needs a look. If the new field sits anywhere else, "9999498" and offerId would land in the wrong fields, and the compiler would not catch it when the types are all strings. Named arguments would be safer, but the rest of this builder is positional, so I keep the style and check the signature by hand. I also need to confirm the nullability of productName on ReviewModel matches what the request model accepts.

Other callers need the same alignment. ServiceBookedFragment and SchedulerOrderStatusActivity need the renamed RescheduleRequestModel parameters. The cancel and reschedule service calls need the renamed parameter names. onDateTimeData now takes a nullable productName, and StepTwoServiceDetailFragment needs diagnosticFee as a Float. A test should build the request from a known ReviewModel and assert that the product name, the requestor codes and offerId each land in the right field. A second test should pin down the three flag combinations in SlotsAvailability.